On the diary screen, tapping the chart button with no stored readings opens an empty chart instead of showing the "no data" message. This happens, for example, right after the diary has been cleared. The button should show that message and stay usable. The clear-diary and chart dialogs should open through the standard dialog-fragment show call.

The chart click handler disables the button first, then checks `entries.size() > 0` on the adapter's own list. That list holds a header row. The clear dialog keeps it at position 0 and removes only the rows after it. So the check almost certainly always passes, and the chart opens with whatever `parent.entries` holds, possibly nothing. The toast `diary_empty_data` and the re-enable are probably never reached. I could test `entries.size() > 1` to skip the header, but that ties the check to the adapter's layout. The chart is given `parent.entries`, so I cast `context` to `ActiDiary` before the `if` and test that same list. The check and the data shown then always agree.

The dialogs are opened through `a(...)` and `g()`, whose purpose is unclear. Both dialogs are support `DialogFragment`s, so I switch to `show(getSupportFragmentManager(), tag)` and keep the tags "delLog" and "dialogcharts". I still need to confirm that `ActiDiary` provides `getSupportFragmentManager()`. A test should clear the diary, tap the chart, and expect the toast with the button enabled again. With at least one reading, it should expect the chart dialog to open.